The paged list screens name the same callbacks differently, and in this receive-list fragment the names mislead: the method called loadMore actually refreshes and refreshData actually loads the next page. All list screens should share one vocabulary so each callback's name says what it does.

Right now this fragment wires its refresh-screen callbacks by odd names. loadMore() calls presenter.refresh(), refreshData() calls presenter.loadMore(), reloadData() calls presenter.refresh(), and showData(List<MyReceiveInfo>) feeds the adapter with addAll. Other screens use yet other names (loadNextPage, reloadCurrentPage, onDataLoaded and so on). BaseDataView is settling on setData and appendData for presenters to hand pages in, and the refresh screens call onRefresh, onLoadMore and onAutoLoad on themselves. So I rename by what each body does, not by the old name. The method that calls presenter.refresh on user refresh becomes onRefresh. The one calling presenter.loadMore becomes onLoadMore. reloadData becomes onAutoLoad. showData becomes setData. Simply swapping old names one-for-one would carry the mix-up forward.

Keeping the old names as aliases next to the new ones would keep the confusion alive, so I don't. Presenters that call showData, refreshData and the like on their views have to switch too; DiagnosesListPresenterImpl and AffairListPresenter are examples, and the others still need a look. The setData body here still appends with addAll, and its comment says appendData replaces. That doesn't fit the interface's meaning of setData, so it needs a separate look. A test should pin down three things. Pull-to-refresh reaches presenter.refresh(). Reaching the end reaches presenter.loadMore(). The auto-load path refreshes. Every @Override must still match a method on the base classes.